The repository path model, which callers use for every file path inside a repository, is called `Tree2`. That name says nothing about what the class is. It reads like a leftover second version of a tree structure, not a path. The class's own settings keys are already `core.fspath.measureExpensive` and `core.fspath.reportExpensive`, so its name and its configuration disagree.

Please give the type a descriptive name matching those keys, `FsPath`, and use it everywhere the old name appears: signatures, records, UI code, doc comments and tests. Behaviour must stay exactly as it is.

Today `Tree2` is a final class modelling a repository-relative path. A node is either linked, with a parent chain up to `ROOT` and the full path built on demand, or string-backed, holding `fullPath` and parsing its parent from it. The class documentation promises that equal paths compare equal and hash alike in either form. Its static API is what callers touch: `ROOT`, `parse`, `child`, `resolve`, `compare`, `resolveIn`, `findIn` and `resolvePath`. Instances also expose `getParent`, `getRelativePath` and `relativeTo`. None of that is wrong; the problem is purely the name. Its settings already live under `core.fspath.*`, and the `PathOrder` doc comment describes "Comparators over Tree2 paths", which tells a reader nothing.

I want a straight rename of the type to `FsPath`, with the source file moved to match, and no behavioural edits. I considered keeping `Tree2` as a deprecated alias during a transition, but the class is final with a private-style constructor and static factories. A subclass or wrapper is not possible without changing the model, and a parallel type would break the equality and hash guarantees. Since the project is the only consumer I know of, renaming every reference at once is cleaner.

While renaming, the internal hook `recordOperation` inside `compare` gets a name that matches what it does. It is reached only on the string-comparison path, which is the costly case that `measureExpensive` and `reportExpensive` are about, so I'll call it `recordExpensiveCall`. Its callers are probably limited to the class itself, but I still need to search for any other use before renaming it.

Beyond the class itself, every signature that names the type has to follow:
- the records `Tip`, `RefOptions` and `LineRange`;
- `Main`'s constructor, its `load` method and the local file variable in `main`;
- `FileRenderer.renderPath` and `renderChange`;
- the local in `FileOrigins.blame`;
- the test fixture's `open`;
- the `PathOrder` doc comment.

Other files that import or mention the old name probably exist too, so I'll rely on the compiler and a text search to catch stragglers, including comments and string mentions.

The risk in a rename like this is accidentally touching semantics, so the path model test should change only in spelling. It already pins the interesting cases:
- parsing "/dir/sub/file.txt/" with the slashes stripped;
- a linked path equal to and hashing like its parsed twin;
the hash of "docs/lcehfld" being -1, in both forms, and a child built on top of it hashing like its parsed twin;
- "." parsing to `ROOT`, and `ROOT.getParent()` being null;
- `relativeTo` returning null for "/ab/c" against "/a" and `ROOT` against itself;
- `compare` ordering "a/b" before "a-b";
- `resolveIn` rejecting "../x" with an IOException.

The `TREE_ORDER` test asserts one ordering for linked "a/b" versus "a-b" and the opposite for the parsed forms. I leave its assertions exactly as they are, since this change is not about ordering.

So the updated test keeps every assertion and literal identical and only swaps the type name. If it passes unchanged apart from that, together with the window fixture tests that open a file log, I'll be confident the rename is purely mechanical.